In FlyPaper's per-tick update, the altitude setting is read again inside the loop over lines for every distance check, even though radius and speed are already read once before the loop. Read altitude alongside them so the update reads one consistent value per tick and is simpler to follow.

Right now the update reads radius and speed into locals, rad and spd, before the loop, and derives maxDist from rad. Altitude is different: it is fetched with altitude.get().doubleValue() inside the cull test for each line, as the vertical offset above player.method_23318(). So the setting is read once per line rather than once per tick. If it changed partway through a tick, different lines could be measured against different sky heights. It also makes the squared-distance comparison harder to read. I plan to add a local alt next to rad and spd and use it in the method_1028 call. I am not caching it in a field, because a field could go stale when the setting changes. Reading it once per tick keeps it current.

The cull behaviour stays the same. The check is still from the sky height above the player, compared against maxDist squared, and it still respawns and continues when the line is too far. One thing I still need to check is whether respawn reads altitude again on its own. That would be consistent within a tick anyway. A test should confirm that lines at the sky height are not culled when they spawn, and that lines beyond maxDist are respawned.